The hash helpers used by hashCode and toString in the filter-state and event classes are imported from several differently named utility classes, including hashing.HashUtil, hash.HashUtil, app.hashing.HashUtil and util.HashUtil. All of them should use a single shared utility so the code is consistent and builds against one place.

Right now CategoryListSuccessState.hashCode imports hashing.HashUtil and calls its combine with eventDateType, the category list hash times 31, and 31. It then folds in startDate and endDate. The sibling classes pull the same kind of helper from other packages. LoadEventListError is one of them, and it already imports app.ui.UiUtils for its final combineHash. That class shows that UiUtils already carries combineHash, so the plan is to point every caller at app.ui.UiUtils. I will not add yet another wrapper.

In this file I only swap the import and switch the call to UiUtils.combine. The arguments stay the same, so the hash value should come out identical, provided the UiUtils combine has the same semantics, and that still needs a check. The other classes need the same import swap. In LoadEventListError the duplicate UiUtils import goes away. A test should confirm that equal CategoryListSuccessState instances hash equally and keep the same hash values as before, including when startDate or endDate is null.